The menu overlay code has some tidy-up to do. The window size is set with a bare -1 that needs a comment to explain it. The add and remove methods check `this == null`, which can never be true. It should read clearly, with the named constant for full-window size and without the dead checks, and behave exactly as before.

Right now MenuOverlay builds its WindowManager.LayoutParams with width and height set to -1, and a comment explains that -1 means MATCH_PARENT. I'd rather use WindowManager.LayoutParams.MATCH_PARENT directly, which keeps the value the same and says what it means. The comment can then just say that the overlay covers the window, so taps outside the container reach the root view. In removeFromWindow and addToWindow there are guards against `this == null`. Inside an instance method that condition can never hold, so the checks are dead code. removeFromWindow still needs to return early when `hidden` is set, so only that part of the condition stays.

Behaviour should not change at all: the same size, format and flags, and the same add and remove logic. It belongs with the parameter renames elsewhere in the menu code, where onIndexChanged now takes a viewId, updateTrackIcon takes traceless, and the dialog width variable becomes screenShortest. A test should check two things: removeFromWindow does nothing while the overlay is hidden, and addToWindow clears `hidden`.